On the report form, voice recording has two problems. When a recording runs until the time limit instead of being stopped by releasing the button, the take should be handled exactly as a normal release would be: the popup closes, a voice tile appears with its length, and the file is kept. Separately, the play button should always play the last voice recording. Today, if a photo, video or thumbnail file is created after the recording, playback looks for a file named after that newer attachment, so the user's recording cannot be played back.

Right now the only place a recording is finished is the ACTION_UP branch of the record button's touch listener. That branch sets RECODE_STATE to RECODE_ED, dismisses dialog2, stops mr, and then either discards a take shorter than MIX_TIME, deleting filevoice, or replaces the voice tile. It does the replacement by clearing voices, removing type "3" from FileTypes, adding a Type with the truncated seconds, sorting, and setting the adapter flag to "1". Finally it resets ivLY and dismisses dialog1. When the timer reaches MAX_TIME, message 0 fires, but that path does not run this same logic. I still need to read what it does today, but the recording is probably not turned into a tile and the popup probably does not close the same way.

I am moving the whole ACTION_UP body into one method, stopVoice, and calling it from both ACTION_UP and the message-0 handler. I prefer this to copying the block into the handler, because two copies would drift apart. The RECODE_STATE == RECORD_ING guard matters here. Once the limit has stopped the take, the user's later finger release must be a no-op rather than a second mr.stop().

Playback builds its path as external storage plus "/mlgj/" plus path plus ".mp3". The field path holds the stem from whatever getFile call ran last, so any photo, video or thumbnail created after the recording points playback at the wrong file. The recording's own file is already held in filevoice, so I will play filevoice's path directly. When there is no recording yet, I will pass an empty string so that setDataSource or prepare fails inside the existing try. One thing to check is that a too-short take deletes filevoice without clearing it. Playing in that case would then try a missing file and fail in that same path.

The test should lower MAX_TIME to 2 through reflection and restore it to 60 in a finally block. It should press ACTION_DOWN only, with no release, and wait for the popup to close. Then it should assert that grid item 0 is a type "3" tile with time "2". Next it should attach a video through the camera intent, writing the output file with the existing video helper. It should register media info for the voice file with ShadowMediaPlayer so that prepare succeeds, then click play. Finally it should assert the button's drawable is mlgj_1x89, which is probably the icon the button shows once playback starts. That would fail under the old path-based lookup, because the video would have changed path.